The survey question screen's fragment class is named SurveyFragment2. That name says nothing about what it does, and it sits right next to SurveyFragment, so the two are easy to mix up. Rename it to something that says it shows one survey question. Every caller and the presenter wiring must keep working, so the question screen still gets its SurveyQuestionPresenter after the rename.

The fragment that shows one survey question is called SurveyFragment2. SurveyFragment opens it, and it replaces itself with a fresh instance for each next question. I'm renaming it to SurveyQuestionFragment, which matches SurveyQuestionView and SurveyQuestionPresenter. The rename runs through several places: the class itself, its static newInstance, the TAG reference in showNextQuestionScreen, the qualified this passed to SearchCityActivity and RegionsSelectActivity, and the call in SurveyFragment.showSurveyFragment.

The part that can break silently is presenter binding. Moxy finds a view's binder by name, the view class name plus "$$PresentersBinder". That means the empty subclass of QuestionPresenterBinder also has to be renamed to SurveyQuestionFragment$$PresentersBinder. If it isn't, the lookup probably finds nothing and the presenter field stays unset, with no compile error. QuestionPresenterBinder itself is typed on the view, so its generic parameter, its PresenterField subclass, bind and providePresenter all change to SurveyQuestionFragment. Its doc comment also names the field it fills, so that gets updated too. The binding still assigns target.presenter directly, so the field must stay reachable from the same package. A test should open the question screen and confirm that presenter is a non-null SurveyQuestionPresenter. It should also move to a next question and confirm the new instance gets its own presenter.